The search watcher trims typed text through an unclear helper, OooO0oO.o00oO0o, whose name says nothing about what it does. Other screens trim input through their own wrappers. Trimming should go through one recognisable standard routine everywhere, so readers can tell what happens to a query. Behaviour must stay the same: a blank or cleared field still gives the empty string.

Right now the watcher's text-changed path takes the editable, converts it to a string and passes it to OooO0oO.o00oO0o, whose result is converted to a string again. A null at any step falls back to "", so clearing the field is still compared and dispatched. The helper's name is opaque, so a reader can't tell it is a trim without opening it. The other call sites I'm touching use wrappers such as StringUtils.trim in two different packages. I'll call Kotlin's StringsKt.trim directly, casting the text to CharSequence. I prefer this to keeping or renaming a local wrapper, because it leaves one trim implementation across the app.

StringsKt.trim on a CharSequence strips leading and trailing whitespace, which is probably what the old helper did. I should confirm that on its body before removing the import. The empty-string fallback stays as it is. Once no callers remain, that helper may be removable, but that needs a check. A test should pin down three things: padded input dispatches the trimmed query, whitespace-only input gives "", and a null editable gives "".